When a chunk is saved before its file on disk has finished loading in the background, the save overwrites that file and the tiles it held are lost. Saving a chunk should always keep the tiles already stored in its existing file.

Right now the save loop takes a snapshot of `chunks.get(key)` and writes it out. Chunk files load in the background one by one, using `loadFiles` and `nextLoadFile`. If a chunk is seen and saved before its file's turn comes, the snapshot holds only the newly seen tiles, and writing it replaces the file. That is the data loss. So just before taking the snapshot I check whether the chunk file exists and is still pending. It is pending when `loadFiles` is null or its index is at or past `nextLoadFile`. If so, I read it with `readChunk` and merge it through `mergeLoadedChunk`.

I hold `loadLock` for this so the background loader can't read the same file at the same time. I also need to check that the loader skips or merges safely a file that was merged early, since merging twice should not double-count tiles. An unreadable file gets logged and ignored, the same way unreadable chunks are skipped when loading. The test writes 49 chunk files, then restarts. It sees a green tile in the chunk that loads last and stops before that chunk loads. It then deletes the other files and reloads, and expects chunk 206/206 to hold 2 known tiles.